The Google+ sign-in helper's public names no longer agree with the code that uses it. The registration landing page and other callers expect different method and field names than the helper exposes, so the module does not build together cleanly. Bring the helper's public surface (the sign-in entry point that takes a callback, the token request method, and the two extra fields on the parcelable sign-in data) in line with what its callers use. The sign-in, token and parceling behaviour must stay as it is.

Today the helper offers `startSignIn(SignInCallback)`, which stores the callback and calls the no-argument `startSignIn()`. It also offers `getToken(accountName, listener)`, which replaces any earlier listener and runs `TokenFetchTask`. `GooglePlusData` carries `extraText` and `extraValue` next to the profile strings and `gender`. The landing page instead calls a different method on `googlePlusHelper` with a `GooglePlusSignInCallback`, and it is being moved to `setCallback`. So I rename the callback entry point to `setCallback`, the token method to `requestToken`, and the two data fields to `extraData` and `flags`. The rest of the project is being renamed in the same sweep, for example `socialLogin`, `startSession` and the `CaptchaWebActivity` extra keys. Renaming the one-argument `startSignIn` also ends its overloading with the private-looking no-argument `startSignIn()`, which makes the call inside it easier to read.

The parcel layout has to stay exactly the same. `writeToParcel` still writes `gender`, then the int, then the string. `readFromParcel` reads them back in the same order. Only the names change, so any `GooglePlusData` passed between activities, such as the one `GooglePlusLoginController` reads from `plusDataExtra`, decodes as before. The defaults stay -1 for `flags` and `gender`, and the comment about what is filled when no `Person` is returned needs the new field name.

Other callers of `getToken` and of the old field names probably exist, for instance in the login controller's token path. I still need to find and update them all, because any one I miss breaks the build. A test should round-trip a `GooglePlusData` through a `Parcel` and check that `flags`, `extraData`, `gender` and the strings survive, including the -1 and null defaults. It should also check that `setCallback` both stores the callback and starts sign-in, and that `requestToken` delivers the token to the latest listener.